The helper that opens the video list screen converts the exercise list to a Serializable with an explicit cast, which the compiler flags as redundant. That warning should go away, and the exercises and plan id must still reach the screen exactly as they do now.

Today toVideoList returns early when the list is null or empty. Otherwise it copies the list into an ArrayList and casts it to Serializable before putting it under EXTRA_LIST, alongside EXTRA_PLAN_ID. ArrayList already implements Serializable and is neither Parcelable nor a CharSequence. So with or without the cast, Kotlin picks the putExtra(String, Serializable) overload, and the cast only produces the warning. I'll drop the cast and the java.io.Serializable import it needs, unless something else in the file still uses that import, which I need to check.

Nothing changes for the receiving side, which probably reads the list back as a serializable extra. The elements still have to be serializable when the intent is written, as before; that requirement stays as it is. A test should check that launching with a non-empty list delivers the same exercises and planId to VideoListActivity, and that a null or empty list still starts nothing.